Commands that the camera command queue runs skip their normal lifecycle. A cancelled command still does its work, exceptions escape, the queue's current command is not tracked, and completion callbacks never fire. Callers that reach the queue as `instance` should also resolve to the same single queue.

The queue drives commands through `execute()` in three places: the `itemListTask` path under `tryLock`, the synchronous path after `setQueued(false)`, and the worker loop. `execute()` only does the work. The command base class's `run()` carries the full lifecycle. It sets `CommandQueue.INSTANCE.current`. It skips the work when `active` is false. It turns an `SdkException` into its error and any other exception into `ERROR_UNKNOWN`. It clears `current` in a finally block, then calls `complete`, which unqueues the command and calls the callback. Calling `execute()` bypasses all of that, so cancellation through `cancel()` has no effect and listeners wait forever. Switching the three calls to `run()` fixes this without copying that logic into the queue.

`LiveViewController` and others now use `CommandQueue.instance`, so I alias it to `INSTANCE` rather than renaming callers. The `ItemListTask` path still checks `done` after `run()`, and that wait logic stays. Tests should check three things. A cancelled command skips its task but still reaches its callback. A throwing task leaves `ERROR_UNKNOWN` and the callback still fires. `current` is null afterwards.